CharsetMapping and SearchParamMapper still cast values pulled from maps and enumerations to Integer or String. With properly typed collections, these casts add nothing and clutter the code. Remove them so lookups read cleanly, and keep behaviour exactly the same.

In CharsetMapping, the loop that checks every codepage unboxes each key through a cast to Integer, then casts the result of CHARSET_BY_CODEPAGE.get to String before passing it as the charset name to the String constructor. The lookup method that maps a charset id to a name does the same cast. SearchParamMapper.translateParam also casts paramNames.get to String. The casts are left over from untyped collections. Removing them only compiles cleanly if the map and the key enumeration are already declared with generic types, so I need to confirm CHARSET_BY_CODEPAGE is a map from Integer to String and that keys is an Enumeration of Integer. If they are raw, the better fix is to type those declarations, not to keep the casts.

Dropping a cast does not change what runs. The compiler inserts the same checked cast, and a missing key still returns null in both places. I'm not rewriting the containsKey-then-get pattern or the Integer.valueOf boxing, to keep this change purely about casts. The existing tests for codepage lookup and parameter translation should pass unchanged. A test worth pinning down is that an unknown charset id still gives null and a known one gives its name.